The account tests (password login, code login, register, password recovery, profile and changing phone number) are slow because every pause before a repeated tap also waits about a second of real time. The screens they use block double taps by reading the app's clock, which the fake test clock already controls, so the real sleep probably adds nothing. The code-login test also moves on once the backend holds any code, not once the app confirms it sent one. I want these tests faster and tied to what the user sees, without weakening their checks.

Right now `later(millis)` in OldHalfTest runs the main looper's fake clock forward. Then, whenever `millis` is 1000 or more, it also calls `Thread.sleep(millis)` for real. Its comment says some double-tap guards read the wall clock. AccountTest calls `later(1100)` before almost every second tap on a login, commit or next button. Each of those calls costs more than a real second, and there are many of them in this class.

The wall-clock guard the comment has in mind is probably `DebouncedClickListener`. As far as I can tell, the login, register, set-password, find-password, info and change-phone screens guard with checks that read `SystemClock`. Robolectric moves `SystemClock` forward when the looper idles. For these screens, running the fake clock forward should be enough and the sleep is wasted. I still need to check each of those activities' click handlers before relying on this. If one of them reads `System.currentTimeMillis()`, its second tap will be silently dropped.

My plan is to split the helper in two. A plain `tick(millis)` in OldHalfTest only idles the main looper. `later(millis)` calls `tick` and keeps its sleep, and its comment will name `DebouncedClickListener` as the reason. I'll keep `later` because other tests may still need the real delay. The other option is to drop the sleep from `later` everywhere, but that risks breaking any screen that really does read the wall clock. Changing the call sites one by one keeps that risk limited to the screens I have checked. All nine `later(1100)` calls in AccountTest become `tick(1100)`, and the same 1100 ms stays, so the fake-clock margin over the guard does not change.

In the code-login test I'll change the wait after `log_get_code`. Today it waits until `BackendServer.smsCode("13910000101")` is non-null. That only says the server stored a code. It says nothing about whether the app has handled the response, and a code left over from earlier could probably satisfy it too. Waiting for the "验证码已发送" toast ties the test to the app having finished the request. Once the app shows that toast, the server has already issued the code, so the next line can still read `smsCode` to pick the wrong code and then the right one. Registration already waits on its own success toast in the same way, so the two flows will match.

A few other helpers change in the same pass. `dialog()` in OldHalfTest should wait for a dialog that is showing, not just any dialog that has ever existed. An old dismissed dialog could otherwise be returned. `clickText` in DoctorAppTest should wait for the text to appear instead of failing at once. The wallet test's wait on the resend button staying disabled becomes a wait for a new SMS code different from the one already used. These are separate fixes in other test files, not part of the AccountTest timing change.

The tests keep checking what they already check. Each second tap must go through: the "账号或密码错误" toast, "验证码错误", "设置密码成功，请登录！", "找回密码成功，请重新登录!", and each `waitForNext` for WelcomeActivity, JSettingPwdActivity, LoginActivity and JChangePhoneActivity. If a guard turns out to read the wall clock, those waits will time out and point straight at the screen where `later` is still needed.